The billing summary adapter for BridaNor accounts still reaches its row views through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated, and it blocks moving the build off the Android Extensions plugin. The same migration is under way in other adapters across the app. This adapter needs to bind the member number, account name, account number, bank logo and logo background exactly as it does today, without depending on synthetic imports, so the project can drop the plugin.

Right now the ViewHolder's bind imports everything from list_item_summary_cod_account.view.* and sets five views through synthetic properties. It sets txtBridaNor, txtAccountName and txtBankAccountNo from memberNo, bankAccountName and bankAccountNo. It then loads bankLogo into imgLogo with Glide, and paints lyBankLogo with Color.parseColor(bankColorCode). The row is read-only, so nothing else touches the views.

The sibling adapters being migrated in this pass, such as the select adapter and the notification and tracking adapters, replace each synthetic reference with an inline itemView.findViewById<T>(R.id.x). I'll do the same here so every adapter stays consistent. I'm not introducing view binding or caching fields in the holder, even though that would avoid repeated lookups. Repeated lookups do happen: imgLogo is resolved twice, once for the Glide context and once as the target. Each lookup is a cheap tree search over a small row, so keeping this a mechanical, uniform conversion is worth more than that small saving.

For types, the three text fields are TextView and imgLogo is ImageView, so I need imports for android.widget.TextView and ImageView. lyBankLogo only needs setBackgroundColor, so plain View is enough and I don't have to guess its layout class. Then I remove the synthetic import. Behaviour otherwise stays the same. Color.parseColor still throws on an invalid bankColorCode, and I'm leaving that alone. A test should inflate list_item_summary_cod_account, call bind, and assert that the three texts match the item and that lyBankLogo's background colour equals the parsed colour. The main thing it should catch is a wrong or missing id or type after the conversion.